The video player head fragment no longer builds against the reworked player, frame view model, GA tracker and GA4 helper APIs it depends on. Several calls and named arguments it uses have been renamed or turned into properties, and the way a resume position is handed to the player has changed. Please bring the fragment in line so it compiles and behaves as before. Bookmark save and unsave events must still fire only when category, id and title are all valid. A resume position must still apply once and then reset. The fragment's player view, GA4 helper and frame-handling callbacks should also be reachable from tests in the same module.

Right now the fragment reads its starting data through `frameViewModel.getInitialData()`. It hands tracker info to `progressGaTracker.setTrackerInfo(...)` and passes that tracker to `setupForGeneralVideos` under the named argument `progressGaTracker`. When the player view is reset it calls `clearSource()`, and it builds the preroll source with `toVideoSource(url = ...)`. A resume position goes straight to the player through `setContentPosition(continuePosition)`. The bookmark callbacks call `categoryVideoClickCollect` and `categoryVideoClickCancelCollect` on the GA4 helper, passing the fragment and re-reading `subCate!!` and `videoBean?.title!!` inside an `ifParamsAreValid` block that ignores its three arguments.

The collaborators have moved on. Initial data and tracker info are now properties. The setup parameter is named `gaTracker`, the source setter is a `videoSource` property, and the preroll argument is `adUrl`. The GA4 helper exposes `logEventVideoSave` and `logEventVideoUnsave`, which take category, id and title. `ifParamsAreValid` probably now hands the validated values as one destructurable value instead of three separate arguments. `videoType` no longer compares directly with an Int literal. `isVideoBookmarked` probably emits a nullable Boolean. The fragment follows each of these. Most of the work is a mechanical rename, but a few spots need care.

For the GA4 calls I destructure the validated values as `(category, id, title)` and pass them straight through. That removes the `!!` re-reads that relied on the check passing. The values sent are the ones the check just approved, so the "all three valid" rule still holds. The comment above the first call still mentions `!!`, and I should reword it. For the bookmark state I pass `it == true`, so a null shows as not selected instead of failing. For the live-over check I compare `videoType.toInt() == 1`, which keeps the same condition against `endTime` and `isCheckLiveTime`. The Boolean `when` near `playerView.onPause()` needs an explicit `false -> {}` branch. That makes it exhaustive and leaves the false case doing nothing.

The resume position is the behavioural spot. With `setContentPosition` gone, I could hold the position until the preroll ends. Instead I do what the player now supports: set `player.lastPlayPosition = continuePosition` and send the `SeekToLastPosition` action. This happens right after `SetAutoPlay(true)`, in the same block as before. The `continuePosition != -1L` guard and the reset to `-1L` stay, so only the first video opened in the frame resumes. The action needs its import. One thing I still have to check is whether sending the seek while the preroll source is active lands on the content rather than the ad. I'm assuming the player applies `lastPlayPosition` when content starts.

For testability I widen `playerView`, `ga4Helper`, `onShowCustomView`, `onHideCustomView`, `handleCloseFrame`, `handlePreGetVideoInfo`, `setLastVideoResult` and `showLiveOverDialog` from private to internal. A test in the module can then drive them directly. Other frame classes get the same treatment in this change, so this matches the surrounding code. Callers elsewhere, such as the body fragments' `setup` named arguments, change alongside.

Tests should cover several cases. A bookmark toggle with a missing category, id or title sends no GA4 event. A valid toggle sends save or unsave with exactly those three values. A null bookmark state shows the control as not selected. A `VideoFrameData` with a resume position sets `lastPlayPosition` and sends `SeekToLastPosition` once. A second video does not seek, and any other initial data never seeks. `handleCloseFrame` sends `StopAd` and `SetAutoPlay(true)` and clears the retry count. Each test should also check that `handlePreGetVideoInfo` hides share.